Three problems in the playlist manager. When a playlist file fails to load, the status stays at LOADING instead of reporting a loading error. When expansion is cancelled, processing continues past the cancellation. The AudioService is told about a playlist expansion with the unexpanded playlist, while listeners and lastPlaylist get the expanded one. AudioService should see the expanded playlist, cancellation should stop, and a failed load should report an error.

In the load path, `loader.load(this, filename)` is followed only by a check of `!loader.isCancelled() && !loader.hasFailed()`. When the load fails, nothing sets a status, so it probably stays at LOADING and callers cannot tell a failure from an in-progress load. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right after the load when `hasFailed()` is true. A cancelled load stays as it is.

In the expansion branch, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code could still change the status or broadcast again, so a `return` there ends it cleanly. Also, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion list, and the comment there records that mismatch. I'll pass `expanded` and drop the comment so the service matches the broadcast. The same fixes are needed in the sibling manager classes. Tests should check that a failed load sets ERROR_LOADING, that a cancel sends only one error broadcast, and that the service gets the expanded instance.